The sensor-removal test only knows how to set up a single kind of device: a room air sensor named "RAS-4711", opened from the sensor row in system settings. We also need removal tests for other battery devices, such as the kind listed in a different panel of the system-settings screen. Today that would mean copying the whole setup (feature flags, the DDS device list, the table slot, opening the activity, finding and clicking the row). The setup should be reusable from other test classes for any device name and type, and the existing room-sensor tests should keep working unchanged.

Right now `sensorScreen(int address)` does everything inline. It enables feature 9 on the system root. It pushes a BLE property change whose single device is hard-coded as "RAS-4711" with type "ras". It waits for the ten-slot device table and fills slot 1 with the same name, `DEVICETYPERAS`, installed status and the given mesh address. It then builds `LMSystemSettingsActivity`, takes `obBinding.ratingList` from the settings fragment, lays it out, asserts the first row reads "RAS-4711", clicks it and returns the resulting `LMBatterySensorFragment`. Every step is bound to one device kind, and the method is private to this class.

The fix that suits the code is to lift the body into a static helper, which I'll call `deviceScreen`. It takes the name, the DDS type string and the slot's `LXDeviceType` as parameters. `sensorScreen` stays as a thin wrapper passing "RAS-4711", "ras" and `DEVICETYPERAS`, so the existing tests don't change. I keep the DDS type string and the enum as separate parameters instead of deriving one from the other. The test reflects both how the DDS reader files the device and what the table slot says, and I'd rather not guess a mapping here.

Not every device lands in `ratingList`. The non-RAS devices I'm targeting probably appear in `historyPanelRecycler` on the same settings fragment. So the helper picks the list from the type string: `ratingList` for "ras", `historyPanelRecycler` otherwise. Anything that isn't "ras" falls into the second list. That is fine for the types I plan to use now, but a future type that shows up elsewhere would need that branch widened. The row assertion compares against the passed name rather than the literal. A wrong list or a misnamed row then fails loudly instead of clicking some other entry.

Making the helper static means it can't lean on instance state. It uses `table()`, so `table()` probably needs to be static too, or at least reachable from a static context. I need to check that before the rest compiles. Another test class calling this also needs the same DDS start/stop lifecycle that this class handles around its tests. The return type stays `LMBatterySensorFragment`, which assumes the other device kinds open that same screen. That still needs confirming for each type I pass.

For tests, the existing RAS removal tests are the regression check: they should pass untouched through the wrapper. The new tests for another device type should pin down three things: the row appears in the right list with the right name, clicking it yields the battery-sensor screen for that mesh address, and removal through that screen behaves the same as it does for the room sensor.